Our click actions, view factories and callbacks implement the project's own single-method interfaces, k4.a_2 with a() and k4.c_2 with d(x). Kotlin and Compose code cannot treat them as ordinary lambdas. Every call site has to know these unclear names, and wrappers are needed to pass them as function values. These types should behave as standard Kotlin function types, with the same behavior as today, so they work directly wherever a lambda is expected.

Today ConfirmClickAction implements k4.a_2 and forwards a() to a wrapped ShizukuCheckAction. SampleTextViewFactory and SampleTextViewUpdate call FontSampleTextEntry through d(). The same pattern runs through NavGraphContent, OpenPreviewAction, LocalProvider, StateToggleAction and PermissionRequestAction. FontPlatformCheck.requestPermission takes k4.a_2 callbacks, and DialogContent casts its onClick values to k4.a_2 before handing them to g3_2. The custom interfaces add nothing that () -> Any? and (Any?) -> Any? do not already give. I could add adapter lambdas at each boundary, but that doubles the indirection. It is simpler to have the classes implement Function0 or Function1 (in Java) or the Kotlin function types directly. Then a() and d() become invoke().

This has to happen everywhere at once. If a class switches and a caller still calls a() or d(), or still casts to k4.a_2, it breaks, either at compile time or through a ClassCastException. That includes DialogContent's casts, the callback parameters in requestPermission, and the FontSampleTextEntry users in this file. I still need to check whether k4.a_2 or k4.c_2 have other users before removing them. Each kind-based switch keeps its body as it is, so a test should pin down that every kind returns what it did before, such as Unit from StateToggleAction. It should also check that requestPermission still runs the granted callback or the denied callback as it does now.